A test in DataPlanJobsTest checks that the plays counted on the device reach the server. Today it idles for a fixed second and then compares the two counts once. If the report is slow to go out, the test fails even though the app is fine. The check should wait only as long as needed, up to a bounded limit, so it stops failing at random.

After the tab plays nearby reports, the test waits until `getCurPlayCntNotBuy()` rises above `plays`, with an 8000 ms limit. It then stores that value as `counted`. Next it calls `StartDriver.idleUntil(() -> false, 1000)`, which is just a one-second sleep. After that it posts once to FirstPageInfo8 and asserts that the server's `playcnt` equals `counted`. The report to the server is asynchronous, so any delay beyond that second turns into a failure, and a short delay still costs the whole second. The same test already polls for the local count, so I want to poll the server count the same way.

I'm pulling the post and the JSON read into a small helper, `serverPlays()`, so it can sit inside the `idleUntil` lambda. A lambda can't throw checked exceptions, so the helper wraps any failure in an IllegalStateException. That means a network error fails loudly instead of looking like "not yet". The assertion becomes an `assertTrue` on `idleUntil` returning true within 8000 ms, matching the limit used for the local count. This relies on `idleUntil` returning whether the condition was met, which the sibling tests also assume. The equality is strict, so an overshoot still fails, and that is the behaviour I want to keep.